The list-row helper `ViewHolder` names its setters with a trailing "2": `setText2`, `setVisibility2`, `setImageResource2`, `setCompoundDrawables2`, `setEnabled2`. The suffix has no meaning. Every adapter's `bindView` has to use these odd names, and they read as if there were a first version somewhere.

The setters should be called `setText`, `setVisibility`, `setImageResource`, `setCompoundDrawables` and `setEnabled`. Every screen that binds rows through the helper should use those names. This includes the auth list, card manager, payment and withdrawal records, messages and bank selection.

Row behaviour must not change. The goal is clearer code that new contributors can follow.

Right now `ViewHolder` is a plain class with short setters. `setText2` casts `findView(viewId)` to `TextView` and sets the text. `setImageResource2` casts to `ImageView`. `setVisibility2` sets visibility on whatever view the id resolves to. `setCompoundDrawables2` ignores ids that are not TextViews. `setEnabled2` enables or disables `convertView` itself. Each setter returns `this`. Every `bindView` in the app calls these "2" names. In `AuthMainActivity` the switch over verification status uses them to set the status text ("未认证", "审核失败", "审核中", "已关闭") and to switch the text view and the approved icon between VISIBLE and GONE.

The problem is only in the naming. The suffix says nothing about behaviour. A reader naturally expects a `setText` that differs in some way. Since `ViewHolder` does not extend a View, a clash with framework methods is probably not the reason for the suffix. The plain names describe exactly what each method does.

I am choosing a straight rename over keeping the "2" methods as deprecated wrappers beside new ones. Wrappers would leave two spellings for the same call, and the old names would keep spreading through copy-paste. The call sites are simple and mechanical, so it is cheaper to change them all at once. `setItemEnabled` keeps its name because it already reads correctly. In `AuthMainActivity` that means the `SUBMITTED` branch and the end of `bindView` keep calling it unchanged next to the renamed setters.

The rename has to reach every caller, or the build breaks. In `AuthMainActivity` that means the title and icon binding, each status branch, and the `holder.setEnabled(enabled)` call on the row. The same applies to `CardManagerActivity`, `PaymentRecordCurrentFragment`, `PaymentRecordRegularFragment`, `TixianRecordActivity`, `MyMessageActivity` and `SelectBankActivity`. Other adapters elsewhere in the project probably call these setters too, so I'll search the whole project for each "2" name, not just the screens I know.

There are a few edge cases to check. `ViewHolder` may already have methods named `setText`, `setVisibility` or `setEnabled` with other parameter lists. If so, the new names become overloads, and I need to confirm that each call still resolves to the intended method. For example, `setText(int, String)` must not get mixed up with an overload that takes a resource id. Any subclass of `ViewHolder` that already declares one of these plain names would start overriding it, which could quietly change its behaviour. I'll check for subclasses before renaming. Reflection or string-based lookups of the old names would not be caught by the compiler, so a text search is worth doing.

No behaviour should change, so the main check is that the project compiles with no remaining "2" references. Beyond that, a test should pin down the `AuthMainActivity` row binding for each status. For `UNSUBMIT` and `INVALID`, the status text should show "未认证" or "审核失败", the status view should be visible, and the approved icon should be gone. For `VERIFIED`, the status view should be gone and the icon visible. For `SUBMITTED`, the text should read "审核中" with the compound drawables cleared. Finally, the row's enabled state should match `isEnabled(index)`. Similar small checks on the card manager's edit-mode visibility and the record lists' hidden `right_two` field would confirm those screens render as before.